The overlay settings activity, along with its sibling icon activity, uses local variable names that say nothing about what they hold. Examples are shatu, bbb, ok, heyuh, heyuhj and heyuhjj in the activity, and spf and ospf in the icon activity. Reading the theme setup, the on/off toggle handler and the code that restores slider positions means decoding each of these by hand. These locals should carry descriptive names so the preference files and saved values are obvious at a glance. Behaviour must stay exactly the same: the same preference files, the same keys, the same defaults and the same overlay handling.

Right now the activity reads the "theme" preferences into a variable called shatu. It uses the stored drawable id, falling back to R.drawable.change_time, as the background of both the toolbar and the onoff layout, but only when the build is at least JELLY_BEAN. In onCheckedChanged, an editor named bbb writes "bool" to the ONOFF file and commits synchronously. The handler then removes the other mode's overlay view if it exists, and on the checked path it calls prepare(). Further down, the NOIC preferences sit in a variable called ok. From them the code reads "height" (default height), "y" (default height / 2) and "width" (default widthLimit / 2) into heyuh, heyuhj and heyuhjj, and feeds those to heightBar, yBar and widthBar. The trouble is only legibility. The names give no hint of which preference file or value is involved, and heyuh/heyuhj/heyuhjj differ by a single trailing letter, which makes them easy to mix up.

The fix is purely to rename locals. shatu becomes themePrefs. bbb becomes editor, the same name the icon activity's toggle handler is moving to, so the two handlers read alike. ok becomes sizePrefs, because that file holds the overlay's height, y and width. The three read-backs become savedHeight, savedY and savedWidth, each matching the key it reads. I considered going further and pulling the repeated theme lookup or the read-and-set-progress pattern into helpers. I'm holding back on that: a rename-only pass is trivially reviewable, and mixing it with structural changes would hide any real behavioural difference. The existing comments already describe the intent, so they stay as they are.

There are a few edge cases to watch. Every string key ("theme", "bool", "height", "y", "width") and every default expression must stay character-for-character identical. Renaming a variable next to a key is exactly where a typo could slip in and silently lose users' saved settings. The editor has to keep calling commit() and not apply(), because the comment depends on the mode being stored synchronously before the overlay swap. I also need to check that editor doesn't clash with another local in the same scope. In this method it is the only editor, so that is fine.

In the icon activity, spf and every ospf become editor. That works because each ospf sits in its own listener callback or method scope. The one at the end of the height-saving method, and the ones in the seek bar and touch callbacks, never overlap. I should still let the compiler confirm there is no shadowing issue with an enclosing editor. Other places in the project may use similarly cryptic names, and those probably deserve a look later, but they are out of scope here.

No new behaviour needs testing. The useful checks would pin down that toggling the switch persists "bool" and swaps the overlay the same way as before. Reopening the screen should restore the three sliders from the NOIC values, or from their defaults when nothing has been saved yet. The toolbar should still pick up the stored theme drawable. A clean build plus a quick manual pass through the toggle and the sliders should be enough to confirm nothing shifted.